When the viewer switches to a different file, or unpacks a new compressed archive, it clears the saved book index and position, including their ".backup" copies. This clearing is written out by hand in two places in the viewer activity. The image view already has its own routine for the same cleanup. The two copies can drift apart, and then a stale reading position could come back. All these paths should reset the position in one consistent way.

Today ChallengerViewer clears the position in two places. One is the archive-extraction branch. The other is the branch that runs when the chosen file's name or parent differs from PROPERTY_CURRENT_FILE_ID or PROPERTY_CURRENT_FOLDER. Each calls editor.remove by hand on PROPERTY_CURRENT_BOOK_INDEX, PROPERTY_CURRENT_BOOK_POSITION and the ".backup" variants of both. AbstractChallengerImageView already has cleanBookPositionPreference, whose doc says it removes the main keys and their ".backup" copies. I want that one routine to be the only place that knows which keys make up a saved position. It is private and per-instance, and the activity has no view instance handy at these points. So I'll make it public static rather than copy it again or add a second helper in the activity. Before I do, I still need to check that nothing in its body uses instance state.

One subtlety is that the helper opens its own editor. It probably applies that editor itself, going by its doc about apply(). So the removals are no longer batched with the surrounding puts. They take effect in memory first, and then the activity's editor applies its own changes. The outer editor doesn't touch the position keys, so the end state should match. A test should check that opening a different file or a new archive leaves none of the four keys set. It should also check that reopening the same file and folder keeps the saved position.